The correspondence sender, along with other repositories and use cases, refers to RxJava through short names such as m, s, a and c_2. These names do not match the library's real types. Readers can't tell what gets returned, and the code is hard to build against. The signatures should use the real reactive type names.

Right now SignedCorrespondenceSender imports io.reactivex.m, and sendSigned is declared to return m<ActionConfirmDomain>. The related repositories do the same. CorrespondenceRepository, TransferRepository and CredentialsRepository use m, s and a for their return types. They also call operators by names like O, u, p and g where RxJava has map, flatMapCompletable and doOnComplete. LoginChangeUseCase reads the accounts subject through v0() instead of value. Because the aliases don't resolve to the library's names, the types don't line up across files. I'm swapping in Observable, Single and Completable and the real operator names, without changing behaviour.

In this file only the import and the sendSigned signature need to change. The null checks that throw Error for account, department and message stay as they are. The repository it delegates to has to change at the same time, so that the Observable types match. Callers in other files still need a look. A compile of the module is the main check. A test could confirm that sendSigned still throws Error when any field is missing.